The mortgage payment calculation uses throwaway names like temp and temp1 for the (1 + monthly rate) term and its power over the loan period. This makes the amortization formula hard to read and check. The names should describe what each value is, and the results must stay the same.

In MortgageCalculatorActivity, the monthly payment is computed from iinterest and iloanPeriod. temp1 holds 1 + iinterest and temp holds that raised to the number of months. The numerator multiplies iloanAmt, iinterest and temp, and the denominator is temp - 1. When the rate is zero the code falls back to iloanAmt / iloanPeriod. The math is right, but a reader has to work out what temp means. I'll rename the two values to onePlusRate and compoundFactor and leave the arithmetic, the zero-rate branch and the NaN/Infinite guard as they are.

The same temp/temp1 pattern appears in the amortization activity, including its per-month balance expression, and in the affordability calculator, where temp2 also becomes compoundFactorMinusOne. I'll rename those too so all three read the same. Nothing should change in behaviour. Any test should just confirm that the payment, balance and maximum loan values are unchanged for a nonzero rate and for a zero rate.